The launcher screen can crash the app at startup. A failed background load of markets, recommended markets or asset pairs is not handled, and a launcher that is already destroyed can still navigate when its delayed callback fires. Startup must survive both cases.

Today initAppData subscribes to getMarketsObservable, createRecommendedObservable and, for logged-in users, createAssetPairsObservable with no callbacks at all. These are fire-and-forget warm-ups of FavouriteMarkets data. If any source emits an error, RxJava has no error consumer to send it to. That probably ends up in OnErrorNotImplementedException and a crash on a network hiccup at launch. I am giving each subscribe an empty onNext and an empty onError. I am not making them retry or report, because nothing here uses the result and the app should simply start without that data. Whether any of these streams should also be disposed is a separate question that still needs a look.

The second problem is lifecycle. The launcher schedules a delayed step that moves on to the next screen, guarded by the navigated flag. If the activity is destroyed first, for example on rotation or when the user leaves, the callback still fires and starts a new screen from a dead instance. I am setting navigated to true in onDestroy so the existing guard stops it. This is simpler than tracking the handler or runnable and cancelling it. I still need to confirm that the callback checks navigated before it does anything.

A test should cover two things. First, an observable that errors must not crash launch. Second, after onDestroy the delayed callback must not start another activity.